The company details screen shows the wrong data. The title shows an id, the address shows the area, and tapping add sends the company's name where its id belongs. The agent and store counts and the settled and unsettled money should match the picked date ranges.

Today the details endpoints in ApiService deserialize into CompanyDetail, CompanyDetail.CompanyData and MoneyData. The details fragment works with CompanyInfo, its statistics, and an amount summary that has total, already-settled and not-settled amounts. The fragment also reads the wrong getters: getId for the title, getArea for the address, and getCompanyName for companyId. So the screen and the later add request carry the wrong values. I'll make the commissionerSelect/companyDetails, companyData and moneyData calls return CompanyInfo, CompanyInfo.CompanyStatistics and AmountSummary2 directly, so the fragment needs no conversion layer in between. The query parameters stay as they are. I'll also rename the methods to queryDetail, queryPage and submit, which the presenter's calls probably expect. That still needs a check.

CompanyInfo needs a companyType field, because the add button's visibility depends on it. The fragment's getters switch to getCompanyName, getCompanyAddress, getShopownerName and getShopownerPhone. A test should open the details for company 201 and check several things:
- the name and the "负责人：李娜" tip
- banner counts of 1 agent and 4 stores
- amounts of 25000/12000/13000
- amounts of 13000/0/13000 after picking a summary range from 2026-12-01
- a store count of 1 for that range
- the add button sending companyId 201